Logging in the AI record feature passes the AIRecordLog tag into the shared CommonLog helpers on every call. That is repetitive and makes it easy to log under the wrong tag. Calls should log straight through the AI record log, keeping the same messages, levels and attached exceptions.

Right now AIRecordVideoController logs through CommonLog.info and CommonLog.error, passing AIRecordLog as the first argument each time. That happens in onExitRoom, in the prepare-complete callback and in logPrepareFailure. AIRecordPlayStatusHandler does the same in seekTeacherVideoIfNeed. I want AIRecordLog to be the logger itself, with info and error methods, so call sites stop threading a tag through. I prefer this to wrapping CommonLog in local helpers in each class, because every AI record class probably logs the same way. Whether AIRecordLog already offers info(String) and error(String, Throwable) still needs a look, and I may have to add them, delegating to the shared logging.

The message strings stay the same, and the exception still goes to the error call. Other AI record files probably have the same pattern, so I'll sweep them. In the play status handler I also switch progressManager.elapsedTime to getElapsedTime(), because that accessor is changing alongside. A test should check that the messages still come out at the right level under the AI record tag, and that logPrepareFailure keeps the throwable.